The main tab fragment uses unclear single-letter names for its pager adapter base class, its overridden methods and the pager call that switches pages. These do not match the standard Android support library API, so the code is hard to read and probably does not build cleanly against that library. It should use the standard pager API names while keeping tab and page behaviour unchanged.

Today the fragment builds an anonymous subclass of an opaque `r` type and overrides `a(int)` and `b()`. `a(int)` returns `getFragment(position)`, and `b()` returns 4 to match the four tabs. On tab selection the fragment calls `viewPager.a(index, true)`. None of these names say what they do, and they are probably not what the support library exposes.

The anonymous subclass should extend `FragmentPagerAdapter`, overriding `getItem` and `getCount`, and the page switch should go through `setCurrentItem(index, true)`. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the four tab fragments are created once, held in fields and handed back by `getFragment`. Keeping them alive probably fits better than having them destroyed and rebuilt. The adapter field's type changes to match.

Behaviour has to stay exactly the same. The count stays 4, and positions outside the `getFragment` cases still yield null, so the count must keep matching `buildTabItems`. `SwitchToTab0` is still posted before the pager moves. The pager still scrolls smoothly. Selecting tab 1 still casts `dzbFragment` and calls `loadHomePage`.

Other screens need the same cleanup. That means fragment manager getters, page change listener types and callbacks, and `notifyDataSetChanged` calls. Anything else still using the opaque names needs a look.

A test should check four things. The adapter reports 4 pages and returns a non-null fragment for positions 0 to 3. Selecting a tab moves the pager to that index. Tab 0 posts its event first, and tab 1 triggers the home page load.